Across the client, server requests are built with bare numeric message codes, such as 70 to save properties and 60 to fetch them. Readers cannot tell which request is meant, and typos go unnoticed. Each request should name its message type.

In DBPropertyEditorDlg the save path builds a controlMessage with code 70 and adds baseFile plus the new version. The load path uses code 60 with baseFile plus the version. Nothing in this file says what 60 or 70 mean. The same pattern runs through the other beans: 40 for a property get, 50 for a set, 216, 217, 218, 260, 280, 6112 and so on. A wrong digit would still compile and quietly send the wrong request.

I'm swapping each literal for a named constant on controlMessage, here MSGSAVEPROPERTIES and MSGGETPROPERTIES. Putting the names on the message class, not on each caller, means one definition serves every bean. The detail counts and payloads stay exactly as they are. Each constant must keep the old value, or the server will misread the request. A test should check that every constant equals the literal it replaces and that the save and load requests still go out unchanged.